The policy view screen behaves badly when things go wrong. When the e-card link request fails, or comes back in an unexpected shape, the user gets no feedback at all and the tap simply does nothing. When the policy details response contains no policy entries, the screen still treats the load as successful and tries to read the first entry, and the member list can also fail when member data is missing. Each tap on the e-card button also starts a fresh network queue. The screen should tell the user to try again, cope with empty responses, and stop leaking network resources.

Right now the e-card request builds a new Volley RequestQueue inside the method on every call, and nothing ever stops it. Repeated taps therefore pile up queues, each with its own dispatcher threads, tied to a fragment that may already be gone. I'll keep one queue as a field on the fragment, create it lazily on the first call, reuse it after that, and stop it and null it out in onDestroy. Creating it lazily rather than in onCreate keeps the getContext() call where it already is. Stopping it in onDestroy matches the fragment's lifetime better than onDetach, which is where mListener is cleared.

The two failure paths in that request are silent. The JSONException catch only prints a stack trace, and onErrorResponse is empty. I'll show a short "Please Try Again" toast in both. Because the callbacks can arrive after the fragment has detached, I'll check getActivity() for null first so they don't crash.

The larger problem is in the policy XML parsing. It sets result to "Success" no matter how many policyinfo nodes it found. With zero nodes, the arrays have length zero, yet the post-execute code reads m_config.policyno[0], which throws. The comment there even admits that index 0 exists only when there was at least one node. Making result depend on nodes.getLength() > 0 stops the success branch from running on an empty response. I prefer that to scattering length checks over every array access in the success branch. I'll also rewrite the comment so it states the new guarantee. I still need to check that the non-"Success" branch handles "Error" sensibly.

Separately, the member list loop reads m_config.memid.length, and memid can be null if the member parse never filled it. I'll put a null check in the loop condition so the list just comes out empty. The loop also reads memname[i], which assumes memname is at least as long as memid. I'm leaving that assumption as it is, but it's worth a look.

Tests should pin down four things. An empty policy response yields "Error" and doesn't touch index 0. A null memid produces an empty list. A Volley error or malformed JSON shows the toast. Calling the e-card method twice reuses a single queue, which is then stopped on destroy.